In the device info settings screen, the save routine writes the terminal row and the machine row through two DAO locals named dao1 and dao2. Those names do not say which table each one writes to. Rename them so the code is easier to read and review, with no change in behaviour.

The save handler sets the machine id, then builds a SqlParam for "Terminal" and inserts currentTerminal's content values through a DeviceInfoDaoImpl. It then reuses the same sqlParam variable for "Machine" and inserts mPipeMachine's values through a PipeMachineDaoImpl. Both inserts use Strategy.REPLACE. The DAO locals are called dao1 and dao2, so a reader has to look at the types or the table strings to tell them apart. Because sqlParam is reassigned between the two calls, a mix-up is easy to miss.

I will rename them terminalDao and machineDao to match the tables they write. This is a pure local rename. The table names, the REPLACE strategy and the InsertCallback bodies stay exactly as they are, and the existing comment on the first insert still applies. Both variables are local to this block, so no other code needs to change. A test would only need to confirm that saving still writes or replaces both rows.